The view-binding classes resolve their view IDs through a nested `ViewIds` holder on the app's R class. Some reach it by a static-style import, others as `R.ViewIds`. They should instead use the standard `R.id` constants that Android's resource system generates. That keeps binding lookups on the usual resource path and makes the binding code consistent and conventional across the project.

In `ProgressbarBinding.bind`, each child lookup assigns `id` from `ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `dialog_title_tv`, `label_tv`, `prSearch`, `progressbar_ll_parent_header` and `tvProgress`. It leaves the `missingId` block on the first null, so `id` names the missing view. The class reaches these through a dedicated `import com.prilavel.badesaba.play.R.ViewIds`. Other bindings write `R.ViewIds.x` inline, so the same holder is reached two different ways. It is unclear what `ViewIds` is or whether it tracks the generated `R.id` values. Relying on it is an odd detour when `R` is already imported. I switch every lookup to `R.id.<name>` and drop the now-unused `ViewIds` import. I keep the id names and the lookup order so the first-missing-view behaviour doesn't change. Rewriting the lookups to avoid the labelled break is not worth it; the control flow is fine as is.

The same replacement has to happen in the sibling bindings: `DialogSortBinding`, `DialogCustomAlertBinding`, `ServiceCodeBinding`, `DatediaBinding`, `DialogReminderBinding`, `VolumLayerBinding` and probably others. Afterwards I should search the project for any remaining `ViewIds` references. Whether the holder can then be deleted still needs a look. Every name used must exist in `R.id`, or compilation fails, so the build will confirm that. A useful test inflates each layout and binds it successfully. It should also pin down that binding a view with a child removed throws a NullPointerException naming that child's resource.